In SellClick, the loop that matches inventory stacks against the price list calls its variable `itemInArray`. The name doesn't say what the thing is, and that makes the matching and pricing logic harder to read. The variable should get a name that says it is the priced key. Selling behaviour must stay exactly as it is.

The sell loop walks the inventory. For each non-null stack it scans the keys of `getBlockList()`. A key counts as a match when both the type and the legacy data byte are equal. On a match the code adds that key's price times `item.getAmount()` to `moneyMade`, removes the stack, and breaks. Everywhere in that loop the key is called `itemInArray`, which says only where it came from and not what it stands for. Calling it `pricedItem` makes both the comparison and the `get(...)` lookup read as they are meant: a price is being looked up for a matching priced key.

This is a pure rename inside one loop. All three uses need updating together, or the code won't compile. The comparison, the multiplication, the removal and the break all stay exactly as they are, so a test should pin down that a matched stack still pays price times amount, once, and is removed. Other handlers had similarly vague loop names, such as `locs` and `signTypes`, and these have already been renamed to `signEntry` and `signTypeKey`.